The grouped channel list has no way to load the stored channels of a single group. Opening a group should show only that group's channels, in their saved order. The group is known by its title, and without this it cannot be filled from storage.

ChannelDao already has queries over the channels table, such as the one built from a list and countLiveChannels exposed as count. None of them filters by group. The grouped list's loader needs the rows for one group_title and nothing else. It hands the DAO a title string, not an id, and writes the result straight into the view model's state. So the DAO needs a suspend-style query that takes a String and returns List<Channel>. I'll follow the same pattern the class already uses: acquire a RoomSQLiteQuery with one argument, bind the title, and run it through the cancellable query helper with a StorageStatus callable. Sort by sort_rank ascending, with case-insensitive channel_name as the tie-break, so that equal ranks still come out in a stable order.

I want to check that the StorageStatus selector 6 probably maps the cursor to Channel rows and isn't already used for some other shape. A test should insert channels across two groups with mixed ranks and names. It should then confirm that only the requested group comes back, ordered by rank and then by name regardless of case. An unknown title should return an empty list.